The swipe/drag callback has confusing, numbered variable names: the constructor parameter `mode2` and the local `elevation2` in the elevation-scan loop. They hurt readability and suggest a second mode or elevation exists. Give them clear names while leaving behaviour exactly as it is.

The constructor of SwipeDragCallback takes a SwipeListener and a String named `mode2`, then assigns it to the field `mode`. The trailing 2 was probably added to avoid clashing with the field name, but `this.mode = mode` handles the shadowing fine, and that is the usual Java idiom. In the loop over the RecyclerView's children, every child other than the dragged view has its elevation read into `elevation2`. That value is compared with `maxElevation`, and the larger one is kept. I am renaming it `childElevation` because that says what it holds. I am not reusing plain `elevation`, because a nearby variable may already have that name, and `childElevation` also reads better next to `childAt`.

This is a pure rename. The comparison stays strictly greater-than, and the skipping of `view` is unchanged. Neither name is public, so no callers need updating. No new test is needed. Existing swipe and drag behaviour, including the elevation raised above siblings, should keep passing as before.